The validation code has no single contract. Validators in different packages implement differently named interfaces, use different method names (init vs initialize, getErrorMessage vs getMessage) and throw different exception types. The registry that maps constraint annotations to validator classes, and the per-field metadata that runs them, are typed against yet another interface and exception whose names are unclear. One registry entry is also keyed on the wrong constraint. I want one validator interface and one validation exception used throughout, so validators plug into the registry consistently and callers handle one exception type.

Today the registry class SecurityPopUpStatusUpdateInput holds a VALIDATORS map from constraint annotation classes to setScreenDensity entries. Each entry lists candidate validator classes, and findValidatorClass asks the entry for one that matches the target class. The method's return type is bounded by setPreValData, and when no validator matches it throws getAreaCode with "unsupported target class:" plus the target's simple name, then " for constraint:" plus the constraint's simple name. The field metadata class SecurityPopUpStatusUpdateWithHeaderInput stores a setPreValData, wraps reflection failures in getAreaCode, and throws getAreaCode with the validator's message when isValid fails. The validators themselves disagree. Some implement FieldValidator with init, some PropertyValidator, and MaxIntValidator exposes getErrorMessage. Their exceptions vary too: ValidationException, ValidationSetupException, ValidatorConfigException. They cannot all satisfy the bound the registry expects.

I'll add a FieldValidator interface in package o with initialize(String, A), isValid(T) and getMessage(), where initialize throws ValidationException. The registry and the metadata class get retyped to FieldValidator and ValidationException, and the existing message text stays exactly as it is. Every validator then implements that interface, imports it from o, renames init to initialize and getErrorMessage to getMessage, and resolves its message through ValidationMessages.resolve. Constraint types such as Size, Max, NotEmpty and InIntArray are imported from o. I could add adapters for the old names, but that keeps several contracts alive, and a single rename is simpler to reason about. While in the registry I'm also re-keying the getGroupNameText entry from setPhoneNumText to NotBlank, the constraint it belongs to.

The remaining validators not yet touched still need a look so that all of them compile against the new interface. Tests should check that findValidatorClass returns the registered class for a supported target and throws ValidationException with the exact message for an unsupported one. They should also check that a NotBlank lookup resolves, and that validate() raises ValidationException carrying the validator's getMessage text.